The banner countdown works out the length of a day by hand, writing the milliseconds-per-day arithmetic inline three times. It should use the one-day value that the date utilities already provide, so the banner and the rest of the app share one definition. The display must stay exactly as it is.

In the time-setting method, `cdDay` divides `time` by the inline expression 1000 * 60 * 60 * 24. The day-count branch and the under-a-day branch then each take `time` modulo the same expression before calling `getHMCountDownStr` or `getHMDCountDown`. Repeating the literal three times invites drift and hides what it means. `DateUtils` probably already has a `ONE_DAY` constant, so I can use it in all three places and keep everything else unchanged: the `cdDay > 0` check, the visibility toggling of `ctvDayTime`, and the `recharge_day_input` string.

Before relying on it, I need to confirm that `ONE_DAY` is in milliseconds (86,400,000) and not seconds, or the countdown would be wrong by a factor of 1000. I also need to check its type. If it is a long, the division becomes long arithmetic, but the `(int)` cast still yields the day count. A test should pin the comment's example: 90,000,000 ms gives a day count of 1, with the detail text built from the 3,600,000 ms remainder. Any value under one day should hide `ctvDayTime`.